The test suite repeats the same sign-in boilerplate, typing Ana's credentials and asserting the next intent is non-null, across many tests. After waiting on conditions, tests re-assert the same condition, because waiting that times out fails silently. The result is noisy, duplicated tests. Sign-in should be a single shared step, and a wait that never succeeds should fail the test on its own.

Right now `waitFor` loops up to 1000 times while the condition is false, then returns whether or not the condition ever held. That is why callers like the content article test follow `waitFor(... showsImage(image2, 80, 60))` with an `assertTrue(showsImage(...))` that checks the same thing again. The same pattern shows up in detail, search and browse tests. If `waitFor` records the last evaluation and asserts it with "waited in vain", those echoes become redundant and can go, along with their now-unused imports.

For sign-in, `signIn()` builds a `MainActivity`, but the article test only needs the login to have happened. So I'll pull out a helper that returns the intent from `waitStarted(typeLogin(...))` without building it, and have `signIn()` use it. The `assertNotNull` either moves into that helper or probably into `waitStarted` itself. I still need to check that, so a silent null doesn't slip through. Dropping the `assertNotNull` import here is only safe if nothing else in the file still uses it. The article test should still pin down the image and titles, the desc text, the missing-file toast, and that no activity starts.